The purchase data source for books does not build against the current models and RxJava. Its request chains call the operators `F` and `H`, whose meaning is unclear and which do not match the standard `Single` API. It sets an availability flag on `BookAccessStatus` under a name the model no longer has. `getBookAccessStatus` also refuses the nullable book ids that callers hold.

The access, product, purchase and renew calls should compile and keep their current behaviour:
- an explicit unavailable status for a null body
- the special error for HTTP 429 on purchase
- Unit on a successful purchase

Each method in `PurchaseRemoteDataSource` builds a `JsonRequestHelper`, calls `get()` or `post()` and gets a `Single<JsonElement>`. It then transforms the result with `F { ... }`, and `purchaseBookProduct` handles errors with `H { ... }`. What those two names are is unclear, and they are not the standard RxJava `Single` operators. `toBookAccessStatus` and the fallback in `getBookAccessStatus` also set `isAvailable`, which does not match the property the model exposes now. The books data source has the same `F` pattern and several `Serializer.getGson()` calls, so it needs the same cleanup, and `Serializer.gson` is the accessor this file already uses.

The direct fix is to use `map` for every transform and `onErrorResumeNext` for the purchase error handling. I would not keep or reintroduce helper aliases, because plain operators make each chain readable. `onErrorResumeNext` is overloaded in RxJava, taking either a `SingleSource` or a function from `Throwable`, so a bare Kotlin lambda is ambiguous. I annotate the parameter as `it: Throwable` to pick the function overload. `map {}` on the purchase post gives `Single<Unit>`, which matches the repository's `purchaseBook` now returning `Single<Unit>`. The renew call maps through `toBookRenewLicense`, in line with `renewLicense` returning `Single<BookRenewLicense>`.

Edge cases stay as they are. A body that Gson turns into null, such as a JSON null, still becomes an explicit unavailable status instead of a null emission, which RxJava would not allow. A 429 `JsonException` on purchase still maps to the download-limit error, and other failures go to the other branch. I widen `getBookAccessStatus` to take `Int?` to match callers. A null id is interpolated as is into the path, so I should check whether any caller actually passes null. The repository interface, its implementation and `FakeBooksRepository` are being aligned to the new return types at the same time, so they need a compile check together.

Tests should pin down the following:
- a parsed access status comes out marked available
- a JSON null body yields a status marked unavailable
- a 429 on purchase produces the limit error while other errors take the other branch
- a successful purchase emits Unit
- renew returns the parsed license object